In the floating action button's scroll behavior, the start-of-nested-scroll check keeps its vertical-axis test in a local named `ta`, which says nothing about what it holds. Anyone reading or maintaining the scroll-to-hide logic has to work it out. Give it a descriptive name, with no change in behavior.

Right now `handleStartNestedScroll` compares `nestedScrollAxes` to `ViewCompat.SCROLL_AXIS_VERTICAL` and stores the result in a boolean called `ta`. If it is true, the method returns true, which accepts the nested scroll so that `onNestedScroll` reaches this behavior. Any other case goes to `super.onStartNestedScroll`. The logic is fine. The trouble is the name, which is opaque even with the Chinese comment sitting right above it. I am renaming it to `vertical` so it matches what the value means and what the English comment describes.

The check itself is a strict equality. A mask holding both axes would not pass it and would fall through to super. That stays exactly as it is, because this is only a rename. I am not switching to a bitwise test, since that would change behavior. The variable is local, so nothing outside this method needs updating. Because behavior is unchanged, no new test is needed. An existing check that a vertical axis returns true and a horizontal one defers to super would still hold.